String fields in Transportable records don't round-trip reliably. When they are read back from bytes, they are decoded with the platform's default charset instead of ISO 8859-1, which is the encoding on the wire. Accented characters such as "ï" can come back wrong. Reading should give back exactly what was sent. There should be a test that pins this down, and that also checks the JSON escaping of the same strings.

When Transportable reads a string field, it stops at the first NUL byte and builds the String with new String(val, 0, real_len). That decodes with the JVM's default charset. The bytes are ISO 8859-1, so any non-ASCII character depends on the machine. Under UTF-8, a single byte 0xEF is not valid and turns into a replacement character. I'll pass "ISO8859_1" explicitly so every byte maps to the same code point. The write side probably already uses ISO 8859-1, but I still need to check that it does. The NUL cutoff and the empty-string fallback stay as they are.

The test in TransportableTest sends two FORM_FIELDS_Transportable records through TransportableArray.toByteArray and fromByteArray. The first record's Label holds ï, quotes, newline, carriage return, tab, a backslash and \u0001. The test asserts that the count is 2, that the Label comes back equal, and that Columns is 20 on the second record. It then calls toJson on the first record and checks for the exact escaped forms of name and label, including \u00ef and \u0001. Using two records also exercises the array framing, not just a single record.